Every caller that builds a view model with `MainApplication.getInstance()` has to cast the result to `Application`. The casts are noise, hide what the method returns, and get copied into new code. Callers should be able to pass the instance straight in, with behaviour unchanged.

In this fragment, `LocationAttendeeViewModel` and `HistoryViewModel` are each built with `MainApplication.getInstance() as Application`. The same pattern appears in the attendee list view model, the SmileID upload worker and `AllLocationsUpdateJobService`. The cast is needed only because `getInstance()` does not declare an `Application` type. I plan to make its declared return type `MainApplication`, or confirm that it already is, and then drop every cast. That is better than keeping the casts or adding a helper that wraps the cast, because it puts the type in one place. Once the casts are gone, the `android.app.Application` import in this fragment is unused and can go. Where `Application` is still written as a type, as in the job service's `val application: Application`, the import has to stay.

The object passed in is still the same instance, so no runtime behaviour should change. The edge case to watch is nullability. If `getInstance()` can return null or a platform type, removing the cast could change where a failure surfaces. I need to check how it is declared. The remaining call sites in files I have not touched still need a look. A compile of the whole project is the main check. A small test should confirm that `getInstance()` returns the running application and that the view models build from it as before.